The favorite component's service methods still return the old popup base type, BasePopwindow. The common library's base popup class is now BasePopupWindow, so the component no longer lines up with it. The three popup getters (horizontal, pad, vertical) and the metadata the service bus publishes for their return values should use the current class name, so callers resolve the right type.

FavoriteComponentProxy exposes getFavoriteHorPopWindow, getFavoritePadPopWindow and getFavoriteVerPopWindow through @ServiceMethodAnno. Each currently declares BasePopwindow as its return type and imports it from com.mm.android.commonlib.base. The injector class, FavoriteComponentProxy$$SrvInject, mirrors those signatures. For each of the three calls it tags the return value as DT_Object and sets its class name to the string "com.mm.android.commonlib.base.BasePopwindow". The base class is now BasePopupWindow, so the proxy's import and signatures have to follow. The injector's string must follow too. It is only a string, so the compiler won't flag it if I miss it, and consumers would be told about a class that no longer matches. That string records the declared return type, not the concrete FavoritePopupWindow, FavoritePadPopup or FavoriteVerPopup instance.

I keep both the proxy and the injector in step rather than leaving the old name as an alias, because the metadata should describe the real declared type. The leftover "Class RetType:BasePopwindow" comments in the injector are only comments and don't affect behaviour. The argument handling stays as it is: with fewer than two arguments it still throws IndexOutOfBoundsException.

I still need to check whether the popup subclasses themselves extend the renamed base class. I also need to search for any caller that compares against the old class-name string. A test should call each of the three methods through the injector and check that the class name reported is com.mm.android.commonlib.base.BasePopupWindow.